The recognition result class exposes its two small byte fields only through single-letter methods, `a`, `b` and `d`, so call sites read like `resultRet.b(0); resultRet.a(rawRecoResult.d());`. Nobody can tell from these lines which field is being set, or what a handler is checking when it tests `d() == 1`. The comments in the handlers have to repeat the cryptic call names. These accessors need descriptive names that say what they carry: one is the input type, the other the prompt mode. Behaviour must stay exactly the same across the recognizer, the result factory and the handlers.

In this utility, every branch that builds a manual-select result first gets a result from `RecognizerResultFactory.newInstance` with an action string and the raw text. It then calls `b(0)` on it and copies the raw recognition result's `d()` into it through `a(...)`. This holds for the SMS content branch, the dialog-focus branches for contact name, contact number and SMS send confirm, the schedule time branch, and the ringing-tone branch under music focus. The paths that build a `ViaAsrResult` directly only call `a(rawRecoResult.d())`. The problem is readability. The names say nothing about meaning, and the only clues are scattered around the project: the msc listener passes an `entryType` into `a`, and the result handler logs `d()` as "isSearchText".

From the calls, `a`/`d` are clearly the setter and getter of one field. The listener stores the configured entry type through `a`. `ResultHandler` decides from `d() == 0` whether to add the question view, and `d() != 1` feeds the delay calculation. So I call them `setInputType` and `getInputType`. `b` is a separate setter. The factory uses it to mark most manual-select results with 1 and the send-message result with 0, so I call it `setPromptMode`. I could also add descriptive aliases and keep the old short methods, or just comment each call site. Both options leave the unreadable names in use, and comments already repeat them. A straight rename across all callers is cleaner, and it is a pure rename, so the compiler catches any caller I miss.

One caller needs care. `SpeechRecognizer` calls `b((byte)sourceId)` with the audio simulator's source id. Under the new name that becomes `setPromptMode` with a source id. I keep the value and the call exactly as they are. The rename does not change what gets stored, even if that use of the field probably deserves its own look later. The byte values passed in the listener and recognizer should still compile against the renamed methods if their parameter types stay the same. I still need to check that in the result class itself.

Beyond this file, the rename has to reach the result class and the factory. It also has to reach the speech recognizer, the msc listener, `MusicResultHandler` and `ResultHandler`, including the comments that quote `d()`, so the explanations stay accurate. Other handlers or tools probably call these methods too, and a project-wide search for the old names is needed before I finish. In this file, the ordering inside each branch stays the same: prompt mode 0 is set first, then the input type is copied. The shared `ViaAsrResult` paths keep copying the input type, and the first of them then clears the blackboard intent type.

Since nothing observable should change, tests should pin behaviour rather than structure. A result built for each manual-select action should end up with prompt mode 0 and the same input type as the raw result it came from. Factory-built results should keep prompt mode 1 where they had it before. The input-type values 0 and 1 should still drive the question view and the delay in `getDelayedTime`, which stays 2000 unless dialog mode is on, the input type is not 1 and the text is non-null.